ContentBlock, like several other composable wrapper classes, is typed against the unclear aliases T4.e_2 and T4.a_2 instead of Kotlin's standard function interfaces. That makes its contract hard to read and awkward to pass to or from ordinary Kotlin lambdas. It should declare itself a two-argument function and take a no-argument callback using the standard types.

ContentBlock stores a title, an onClick callback, changedBits and an arity. It then calls either the ListItemsKt title item or the AnimeScreensKt one, passing the same arguments to each. Its class declaration, its onClick field and its constructor parameter all use T4.e_2 and T4.a_2. These names say nothing about shape. From how the class is used, e_2 is the two-argument function interface and a_2 the zero-argument callback. I'm replacing them with kotlin.jvm.functions.Function2 and Function0 so the signature reads directly. The neighbouring wrappers (ToggleLambda, SummaryBlock, PaymentDialogComposable, PlayerScreen) get the same swap at the same time, with c_2 becoming Function1, so the codebase stays consistent.

The composables ContentBlock calls are probably declared with the standard types as well. Their signatures and every caller building a ContentBlock still need a look, and any local copies of onClick inside invoke need the same type. Behaviour shouldn't change. A test should build a ContentBlock with each arity from a plain Kotlin lambda, invoke it, and confirm the right item renders.